When a user evaluates a work order and attaches photos, submitting the evaluation never finishes. The photos are not uploaded, and nothing comes back to continue the save. The photos should be uploaded one by one. The names the server accepts should then go on to the evaluation save, and the user should get a result either way. The network calls for uploading and saving should also run off the UI thread and deliver their results back on it, so the screen stays responsive.

In `WorkOrderRvaluateActivity`, `uploadPic(token, picPaths)` resets `uploadsuccess` and returns an `Observable.create` whose `subscribe` body is empty. Anything chained after it never gets a value, an error or a completion, so the evaluation with pictures stalls. Separately, `evaluateSave(map)` returns the Retrofit observable with no scheduling, so where it runs depends on the caller. `setupActivityComponent` is empty. I plan to call `setPresenter(null)` there. The reason this screen needs that is unclear, so it needs a look before I rely on it.

Inside the emitter I build one token `RequestBody`, treating a null token as an empty string. For each path I make a `MultipartBody.Part` named "file" from the file and call the existing single-part `uploadPic(tokenBody, part)`. I block on its first result because I am already on an io thread. The blocking loop keeps the order of results and is simpler than merging the observables. When `getCODE()` is "0" I add `getUrls()` to `pics` and increment `uploadsuccess`. A picture the server refuses is skipped, not fatal. After the loop I emit the list and complete. The whole observable subscribes on `Schedulers.io()` and observes on the main thread, and `evaluateSave` gets the same two calls.

Edge cases: an empty path list emits an empty list at once. A network failure inside `blockingFirst` throws out of `subscribe`, and RxJava should turn that into `onError`. A test should check three things: only accepted pictures are emitted, in input order; `uploadsuccess` matches that count; and a failed request ends in an error rather than hanging. The caller that chains the upload into the save probably needs a check of how it treats a partly uploaded list.